Code throughout the project gets its Unit value through `no9.a`, an unclear alias, when it could use Kotlin's own `Unit`. I want every such use in Kotlin and Java to refer to the standard Unit singleton directly, so the intent is obvious to readers and nothing depends on the alias.

In ImageSaveCoroutine, `n` stores `no9.a` as the Unit value it passes to `s` for each `kind`. The normal-completion branch, the one that calls `InviteActions.release(busyState)`, also returns `no9.a`. The field is typed as Unit everywhere it is used, so it is only an unclear alias for the Kotlin singleton. In Kotlin I can write `Unit`. In the Java files the equivalent is `Unit.INSTANCE`, and any file that lacks an import needs `kotlin.Unit` imported.

This is a rename of the reference only. The value is the same singleton, so no control flow or result changes. I also need to search the whole project for any remaining `no9.a` uses. After that I can check whether `no9` still has callers and can be dropped.

A test should confirm that `n` and the completed path still return `Unit` and that release still runs exactly once on normal completion.